The companion factory for fragment expression visitors declares its second constructor argument as a `Span`. The visitor itself is built around a scope, and `unapply` already returns `visitor.scope()` in that slot. The parameter names are also misleading. The `CompilerContext` is called `location`, the optional `TypeReference` is called `label`, and the `VisitorEnvironment` is called `expr`. The comments describe an "optional label" when the value is really an expected type. The factory's declared types and names should match what the visitor holds, as the sibling expression-visitor factories are being aligned to do. Otherwise callers cannot construct or destructure it consistently.

FragmentExpressionVisitor is a singleton factory extending AbstractFunction4. Its `create` and `apply` take a CompilerContext, a Span, an Option<TypeReference> and a VisitorEnvironment; `create` passes them straight to the FragmentExpressionVisitorImpl constructor, and `apply` hands them to `create`. `unapply` builds a Tuple4 from `context()`, `scope()`, `fallback()` and `binding()`, yet declares the second element as Span. The declared slot type and the value placed there disagree. The parameter names add to the confusion: `location` for the context, `label` for the optional type, `expr` for the environment. The comments repeat the "label" wording.

The fix I want is to make Scope the second type argument of AbstractFunction4 and the second element of the unapply tuple. The `create` and `apply` parameters become context, scope, expectedType and settings. The two default comments should speak of the optional expected type. The Braces, IfElse and Equality factories get the same treatment, so all of them share one signature shape and one naming scheme. I could keep Span and convert it to a scope inside the factory. But the accessor already returns a scope, and the sibling factories drop Span entirely, so converting would only preserve the mismatch.

I keep the names of the accessors that `unapply` calls, `fallback()` and `binding()`, even though they read oddly next to expectedType and settings; renaming them belongs in the Impl. The FragmentExpressionVisitorImpl constructor must accept a Scope in its second position. That class and every caller that now passes a Span still need a look. Because `Scope` replaces `Span`, the file's imports probably need checking too. A test should construct a visitor through `apply` with a Scope and confirm that `unapply` returns the same four values in order. It should also check that `unapply(null)` yields None, and that both default methods return None.